In showFullAdsLate, the parameters first and next get copied into FIRST_SHOW and NEXT_SHOW local constants, and those copies are all the method ever uses. The copying adds noise and no meaning. The method should read its parameters directly and keep exactly the same ad-count behaviour.

Right now showFullAdsLate copies first and next into final locals called FIRST_SHOW and NEXT_SHOW. It logs them, increments the static countShowAds, and calls showFullAds when the counter equals either value. When the counter hits the next value it also resets countShowAds to first. The copies are never reassigned. The activity is already final, and nothing inside appears to be an inner class or lambda that captures the two values. So the uppercase names only suggest constants that don't exist. I'll use first and next directly in the log, both comparisons and the reset. The control flow stays the same.

Edge cases stay as they are. If first equals next, both branches run and showFullAds is called twice. The outer try/catch is also unchanged. A test should pin the call sequence: with first 3 and next 6, showFullAds fires on calls 3 and 6, and then every third call after that.